The sync error handler does not fit the rest of the sync code. It cannot be passed directly as an RxJava error callback, and it reports failures as a different state type through a different runnable than the success path. As a result, the snapshot sync has to rebuild the failure inline. Sync failures should reach observers as the same kind of state as sync successes, through one shared handler.

Right now `SyncErrorConsumer` implements `ValueConsumer` with an untyped `accept(Object)`. It casts the input to `Throwable`, wraps it in an `ExpectedException` with `SYNC_INTERMEDIATE_ERROR`, and posts a `LoadState.Failure` via `SyncStateUpdate` on `syncStateExecutor`. The snapshot mapper's success path, however, posts `Result2.Success` through `SyncStateChangeRunnable`. Because of this mismatch, `SnapshotMapper` builds its own `Result2.Failure` in a lambda instead of reusing this class. I'll make the class an RxJava `Consumer<Throwable>` so it can be handed straight to `doOnError`. It will produce `Result2.Failure` and post it through `SyncStateChangeRunnable`. Then `SnapshotMapper` can drop its inline lambda and its `ExpectedException` import.

The mapper's lambda used the one-argument `Result2.Failure` constructor, while this class passes `null, null, 6`. That is probably the same default-argument form, but it needs a check. The cast and its comment become redundant once the parameter is typed; they are harmless.

Any other users of `LoadState`/`SyncStateUpdate` still need a look. A test should check three things. First, an error in `syncConnections` posts exactly one `Result2.Failure` on `syncStateExecutor`, wrapping the original cause with `SYNC_INTERMEDIATE_ERROR`. Second, `onErrorComplete` still lets the listener continue. Third, success still posts `Result2.Success`.